The online music list adapter is harder to read than it should be. getView creates a throwaway View only to overwrite it at once with the inflated row. It casts the result of findViewById even though no cast is needed. It passes bare -2 values for the title's width and height. The touch listener also names its view parameter rowView, although that view's parent is the one treated as the row. This tidy-up is being done across the adapters, and it should leave behavior unchanged while making the code say what it means.

In getView, MusicOnlineAdapter first builds `new View(context)` and then overwrites it with the row inflated from music_online_item_list against parent without attaching. The first object is never used. I'll declare rowView directly from the inflate call. The comment above it, about not attaching and about convertView never being reused, stays accurate and stays put. Reusing convertView would change behavior, so it is out of scope here.

The `(FrameLayout)` cast on `rowView.findViewById(R.id.layoutRoot)` can go, because findViewById is generic and infers the target type. This probably needs a compileSdk where that signature exists. The other adapters (StickerListAdapter, VideoGridAdapter, FrameAdapter, StyleFrameAdapter) get the same cast removal, so this file should match them. The title view is created with `-2, -2` as width and height. -2 is what WRAP_CONTENT stands for, as the old comment in StickerListAdapter says. So I'll write ViewGroup.LayoutParams.WRAP_CONTENT for both, and the resulting layout params are identical.

The touch listener's onTouch parameter is called rowView, but the code takes its parent as the row. It calls getPositionForView on that parent, and the comment says layoutRoot is the row's root, so its parent is the ListView. I could rename the parameter to something neutral like `v`. I'd rather pick a name that says the touched view is a child inside the row, so the getParent chain reads sensibly. I'm renaming it titleView; where this listener is attached still needs a check so the name doesn't mislead. Setting the background to the #e6f131 highlight on down, and back to transparent and then icon_download_online on up, stays the same. So do the fragile parent-of-parent cast and its comment. I'm not restructuring that lookup here.

No behavior is meant to change, so a test should confirm that. It should check that getView still returns a row whose layoutRoot holds the title with wrap-content params. It should also check that a touch-down/up on the listener's view still changes its background and still finds the right list position through the ListView.